Converting a parsed expression back to infix text fails whenever the expression calls a function such as sin or min. The converter insists that every node name is wrapped in double quotes. JEP quotes operator names like "+" but leaves function names bare. Expressions that use functions need to convert cleanly, just as operator-only ones already do.

In JInfixExpression's visitor, each function node's name is read from node.getName(). The code then asserts that the name is at least three characters long and starts and ends with a double quote, before checking CachedJEP.isInfixOperator(pfmc) and building either infix or f(...) output with the quotes dropped. The comment there claims function names are stored quoted. That holds for operators like "+", but JEP gives functions such as sin a bare name, so those assertions trip on the first function call.

I want to change as little as possible. If the name does not start with a quote, I wrap it in quotes right away. Both kinds of name then reach the existing assertions and the quote-stripping output in one form. I prefer this to adding a second output path for bare names. I also correct the misleading comment.

The edge case is a name made of a single character that happens to be a quote. I don't expect JEP to produce one. Tests should cover operator-only expressions, function calls like sin(x) and min(a, b), and nested mixes of the two, checking that the output has no stray quotes.